When I open someone else's space, tap the "more" button in the top bar and choose to blacklist them, the action doesn't settle cleanly. After the server confirms, the menu seems to fire its own button again instead of just reporting the result. Blacklisting, and removing from the blacklist, should each send one request for the right user and operator, show "加入黑名单" (or "移出黑名单"), and stop there.

In MoreMenuDialog, the success branches for both removing from and adding to the blacklist show the toast and then call onClick(inOutButton). That sends the dialog's own click handler the same button a second time, right after a confirmed result. Whatever that handler does with inOutButton then runs again. It probably starts another blacklist request, or the opposite one, so a single tap doesn't end where the user expects. I don't see a reason for the re-entry, so I'll drop the call in both branches. For the insert case, the existing block that updates the local model, like button and list for USERTYPE_PERSON users stays in place. Adding a guard flag to stop re-entry would leave a confusing self-call behind, so I'd rather remove it.

I want a Robolectric test that drives the real path. Open NewKongJianTabAty with WoStatus 2 and user 40 ("c40", "lin40") as operator 7. Answer searchusercommoninfoencrypt, then wait until kongjian_personal_flower_bg has a click listener, which means the profile has loaded. Stub AttentionService.aspx to return tagResult 1. The more button opens its menu on finger lift, so dispatch an ACTION_UP to wo_gengduo. Then take the latest popup window and click otherspacemore_blacklist. The test should assert that the insertblacklist call carries UserID 40 and OperaterID 7, and that the "加入黑名单" toast appears. The file also needs the MotionEvent import.